The video player listener callbacks fired when the player is muted or unmuted are named onReady and onStopped. Anyone implementing the listener is misled into thinking they signal readiness and stopping. The callbacks should be named for mute and unmute, so implementers handle the right events.

In VideoPlayer, the mute path walks the registered listeners and calls onReady on each one. The unmute path calls onStopped. Neither name matches the event. The names also contradict how the callbacks are used. CentralManager logs "onMediaPlayerMuted" inside onReady, and it logs "onMediaPlayerUnMuted" and requests audio focus inside onStopped. Its doc comment even speaks of a "stop" requesting focus. The cleanest fix is to rename the two interface methods to onMuted and onUnmuted, keeping the same signature (a single VideoPlayer argument), and leave the dispatch order alone.

Every implementer of VideoPlayerListener has to follow. RewardActivity's empty overrides and CentralManager's overrides get renamed, and the CentralManager comment is reworded to talk about unmuting. Other implementers probably exist and still need a look, since the rename breaks compilation wherever an old name is used. While in CentralManager I'll also rename getVolume to getDensity, because it returns placementManager.getDensity(), and its callers need a check too. A test should confirm that muting fires onMuted and unmuting fires onUnmuted, with the unmute still requesting audio focus.